Feature screens and view models cannot request most screen transitions through the app's navigator interface. The main-screen, link and push requests, such as opening news, posts, matches, tags or a main tab, exist only as plain methods on the concrete navigator class, and many requests screens need (back, auth, profile, logout, search, tag variants, external links) are not offered at all. Every transition the app can request should be declared on the shared navigator interface and backed by the router, so features depend only on the navigation API and not on the app module.

Today AppNavigatorImpl implements AppNavigator only for the show-style methods above this block. Everything below the comment about the main screen, links and pushes, including openStartScreen, navigateToTab, openNewsLive, openPostBackground, openMatch, openTag and openTagExtra, is a plain public fun. Only code holding the concrete class can call these, and features that should see only the navigation API cannot. Screens still need back and exit, sign-in and sign-up, profile and notifications, logout, search, external links, and many ways into tag, team, player and tournament pages. Many of these are not offered anywhere.

The fix is to declare every request on AppNavigator in the core_navigation_api package and have the impl override each one. That rules out keeping default arguments here, because Kotlin does not allow an override to declare defaults. navigateToTab loses its defaults and openNews, openPost, openMatch and openChat lose their trailing ones. Those defaults probably belong on the interface declarations, and I need to check that callers which relied on them still compile. I considered a second, feature-facing interface next to the existing one, but one interface for all transitions keeps a single injection point and matches how the show methods already work.

Most new methods map directly onto AppRouter. The many back and close aliases call exit, while closeContextMenu and returnToMainTabs call backToMain. The URL aliases call openUrl, except openInAppBrowser, which calls openWebPage. The match aliases call openMatch with MatchTab.MAIN unless a tab is passed. Several methods need real branching. openSplashScreen pushes openMain when addToBackStack is set and otherwise resets with openMainRoot. logout always resets to the main root and opens sign-in on top unless withOutAuthorization is set. openProfile goes to notifications when directToNotificationSettings is set, to the profile bottom tab when userId is null, and to that user's profile otherwise. openNotifications with isRoot opens the profile tab. navigateToProfile opens the profile tab when isMainTab is set and otherwise goes back to main. openSubscription and openPremium go to a placement when given an id and to the subscriptions screen when not. openTermsOfUse passes the negated flag to openRules.

The tag requests need the most care. openTag grows to take screenType, name, logo and objectId. Any object field routes to openTagObject, a screen type alone routes to openTagTabFromMain, and nothing extra gives openTagDetails. The old openTag used openTagDetailsFromMain when there was no tab key, so that last case now behaves differently. I need to look at the link callers to see whether any of them depend on the old fresh-main behaviour. openTagPage now takes an optional tab key and extras, and extras take priority over the tab key. openTagScreen chooses between the object, tab and details routes in the same way, while openTagTab, openPlayer and openTeam each choose between only two routes (matches or tab, object or details, tab or details). Arguments the router has no slot for, such as sportId, matchDate, isWidgetLink and clubName, are accepted and ignored. I should note that in the interface docs so nobody expects them to take effect.

Other places have to move too. Callers that used the concrete class should switch to the interface, and the DI bindings should expose AppNavigatorImpl as AppNavigator if they do not already. Any other AppNavigator implementation, such as a test fake, will need the new members.

Tests should mock AppRouter and check each branching method: openSplashScreen both ways, logout with and without the flag (including call order), every openProfile branch, and the openTag and openTagPage priority rules, including the no-tab case. A spot check that the aliases hit the expected router calls would catch copy-paste slips like openTermsOfUse's inverted flag.